Several drawer sections no longer line up with the components they build. The filter bar expects a different click-listener type than the one the section passes in. The empty-state section builds a component the rest of the app no longer uses. Section headings use a builder and style field that don't match the current text builder and type styles. The editors footer probably never appears, because it is looked up on a view the controller doesn't seem to fill. Each section should build against the current components, headings should keep their heading level and 20dp gap, and the editors footer should show at the bottom of the drawer.

Each section's create method in DrawerAdapter builds a LithoView and sets fields on a component directly. The filter section builds a FilterBar and gives it a FilterClickListener wrapping the section. FilterBar's clickListener field is now typed as the section-level listener, and its dispatchOnEvent calls onFilterClick with the tapped filter. So the value I assign has to be a FilterSectionClickListener built from filterSection. The empty-state section still creates an EmptyStateView. The component that now takes title, subtitle, icon and actionListener is EmptyStateComponent, so I switch to it and keep the ownerGlobalKey handling from the component scope as it is.

The three heading blocks, for contributors, add-item and followers, start from TextComponent.create(c) and then assign heading.textStyle from TypeStyles.of(FontStyles.HEADING). TypeStyles.of returns a TextLevel (HEADING maps to LEVEL_2), and the TextBuilder's matching field is textLevel, so the assignment only makes sense there. I construct the builder directly with new TextBuilder(c) and call textRes, which resolves the string through the context's getString into the title. I could use the chained level(...) method instead of the field. I keep the field assignment so each block keeps the same shape, and both set the same textLevel. The followers heading still picks its resource from canEdit. The bottom margin of 20 and buildWithKey with each section's COMPONENT_KEY stay unchanged.

The editors footer is the real behaviour fix. The code reads editorsSection.controller.footerView and renders EditorsFooter only when it is non-null. As I understand the controller, the view it places at the bottom of the drawer is the headerView it got from createLithoView, so footerView is probably always null and the footer never renders. I read headerView but keep the local name footerView, because that is its role here. I also rewrite the comment so nobody "corrects" it back. Renaming the field on the controller would be cleaner, but it would touch every other place that uses the controller, and I should check those before going that far. The null guard stays, so a controller without that view still renders nothing extra. The data subscription before it is untouched.

Other work follows from this. TextBuilder needs the textRes(int) overload. FilterBar, EmptyStateComponent, TypeStyles and FontStyles have to exist with these field types. Any other caller of TextComponent.create or the old listener and empty-state types should be checked, since they probably break the same way.

Tests should pin down five things. A heading built from a resource id carries the resolved string and LEVEL_2 with the 20dp bottom margin. The followers heading switches resource on canEdit. A tap in FilterBar reaches the section's listener with the right filter name. EmptyStateComponent forwards a tap to actionListener. The editors footer is set on the controller's headerView when present, and nothing is added when it is null.